The generated model builders call FlatBufferBuilder and FlatBuffer through single-letter methods such as b, c, d and a. Which of these writes a string, opens a table, writes a slot, finishes the buffer or reads the root position is unclear. That makes each build() hard to review and easy to get wrong, and the comments about slot counts and indices are the only guide. The builder for the identity-verification promo screen, and its sibling builders, should read as what they do. The buffer they produce and the model they return must stay exactly the same.

Today PromoScreenModel's build() creates a FlatBufferBuilder of 128 and calls b on each of the five strings. It then calls c(6), a(0, dismissable) and c(n, offset) for slots 1 to 5. Next comes d(c()), and it wraps d() in a ByteBuffer. Last, it hands FlatBuffer.a(mutableFlatBuffer.a()) to initFromBuffer. The same letter stands for different operations depending on its arguments. c(6) opens a table, c(1, x) writes a reference slot, and a bare c() ends the object. d(int) finishes the buffer, while d() returns the bytes. A reader has to keep that map in their head, and that is the real problem.

The fix is to give the builder and FlatBuffer descriptive method names and use them at every call site. The names are createString, startObject, addBoolean, addReference, endObject, finish, sizedByteArray and getRootPosition. Sibling builders also need createStringList, createEnum and, on ModelHelper, flattenModel. I could put a wrapper or comments around the old letters, but the code already relies on comments to explain the slots, and more comments would not fix the names. I rename the methods themselves. I keep mutableFlatBuffer.a() as it is, because its meaning is unclear and it falls outside this pass.

Behavior must not move. The call order stays the same: every string offset is created before startObject, and the slot count stays 6. The boolean still sits at index 0 and the strings at 1 to 5, so the getters keep reading the same positions. dismissable still defaults to false. The overloads need care when mapping. c with one argument becomes startObject, c with two becomes addReference, and c with none becomes endObject. d with an int becomes finish, and d with none becomes sizedByteArray. If I mix these up it still compiles into nonsense, so I check each one by its arity.

The rename is shared, so other builders change in the same sweep. IntroScreenModel uses createStringList and keeps its own slot indices. ReceiptDataModels' ExtensionModel uses createEnum and flattenModel. CommerceOrderModel differs by calling initFromFlatBuffer. Other callers of the old names probably still need a look. A test should build a PromoScreenModel with every field set and with dismissable left unset. It should compare the output bytes against the same inputs built the old way, and check that each getter returns its value.